Several player and main-screen callbacks have dead statements. Some read a static field into an unused local, such as PlayerActivity.visible. Others call getClass() on a reference only to touch it. This clutter hides what each handler really does. These statements should go, leaving behaviour unchanged.

In PlayerCallback, onError reads PlayerActivity.visible into a local z that is never used and then calls activity.showError. onResponse does the same read and also calls playerActivity.getClass() before parsing the JSON array. Neither result is used, so the statements only add noise. The same pattern shows up in PlayerKeyListener, PlayerDialogClickListener, PlayerClickListener, PlayerShowListener, MainLayoutListener, MainResultCallback, DispatchTask, ChipSelectListener and FocusRunnable, so I will clean them all in one pass.

The one possible effect of the getClass() call is an early NullPointerException when the reference is null. In PlayerCallback, activity is then used right away, so any failure still happens at the next line. The static reads do force class initialisation, but the classes are surely already loaded by the time these callbacks run. I will keep the try block and the parse logic as they are. A test should confirm that onResponse still fills or leaves the three views exactly as before, and that onError still calls showError.